The SDK's event callbacks have been regrouped into a single observer package, with new names for the listener roles and for the "config changed" hook, and the permission manager's write method has been renamed too. The emergency cloud-control requester still targets the old callback interfaces and the old write method, so it no longer builds against the reworked core. It must keep working exactly as before: refresh the emergency config when the SDK starts or its config changes, at most once per interval, and store the result under the same key.

Right now the emergency requester implements RequestCallback and DataCallback from the callback package and receives an EventHolder from that same package. Its onData hook just calls requestIfNeeded. The background thread calls fetchEmergencyCloudControl, and only a true result writes "EmergencyCloudLastRequestTime" to shared preferences, so a failure is retried on the next trigger. The fetch re-serialises the body through JSONObject, Base64-encodes it with flag 0, and stores it under PropertyKeys.EMERGENCY_CONTROL using saveValue. A JSONException returns false and stores nothing.

The core now exposes StateObserver, NetworkObserver and EventHolder from the observer package. The data hook is called onConfigChanged, and the permission manager writes with put. The regular CloudControlRequester is getting the same treatment, so I mirror it exactly. I swap the imports, implement StateObserver and NetworkObserver, and rename onData to onConfigChanged. The body still just calls requestIfNeeded. I change saveValue to put and fix the thread comment so it names onConfigChanged. I could keep adapter shims for the old interfaces, but then the dispatcher would carry two parallel subscription schemes. The client setup is already moving to addStateObserver and addNetworkObserver, so a clean rename is simpler.

Some things still need a look. I have to confirm that StateObserver actually declares the onStart-style hook this class relies on, so that the start trigger still fires. Whoever registers the emergency requester must subscribe it under both new roles, probably with a cast per interface like ConfigMonitor and WifiCollector. Otherwise one of the two triggers stops arriving without any error. I should also check that put has the same semantics as saveValue, meaning it persists the string under the key and does no extra encoding on top of the Base64. The parsing, the encoding, the key and the rule that only a successful fetch updates the timestamp all stay the same.

A test should pin down the behaviour under the new names. A config-changed event on a stale timestamp should start a request. A successful response should store Base64 JSON under EMERGENCY_CONTROL and update the timestamp. A non-JSON body should store nothing and leave the timestamp alone, so the next trigger retries.